The mart product list crashes when a product's subtitle has no full-width "￥" sign, for example a price written with the narrow "¥". Such a subtitle should appear in the price field unchanged, so that one oddly formatted price does not take down the whole screen.

In ProductItemAdapter.getView, the price is taken as element [1] of item.getSubtitle().split("￥"). The comment above it says the subtitle must contain "￥". When it does not, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException while the row is being built. The backend probably sends some prices with the narrow "¥" (U+00A5) instead of the wide "￥", and that one row breaks the whole list. I will keep the split result, use the second element when there is more than one piece, and otherwise show the subtitle as it is. I don't want to strip or normalise other currency signs, because the existing display rule for "￥" strings should stay exactly as it is. The comment also needs to change, since its "must contain" claim stops being true.

For the test, I will open A_MartProductActivity with categoryId 11 and wait for the getitemlist_3_1 request. The fixture probably gives the third product a "¥45.00" subtitle. The test should then check that the third row's tvItemPrice shows "¥45.00" exactly, narrow sign included, and that building the row does not crash.